The lazy-list item that shows the substitutes count in the cart talks to the Compose composer through short, meaningless method names and imports `Function1` and `Intrinsics` from packages that sibling item classes no longer use. That makes the skip, remember and update logic hard to read and review. It should use the same descriptive composer calls and the same shared function and `Intrinsics` types as the other item content classes, with no change in behaviour.

Today `SubstitutesListItem.invoke` asks the composer whether to run through `D`, with the masked low bit first and the `(iIntValue & 17) != 16` check second. It checks `M(function1)`, reads the stored slot with `f`, compares it with the `Composer.a_2.a` sentinel, stores a fresh `WalkinSelectionEffectHandler(0, function1)` with `F`, and falls back to `y` when skipping. The product-details item classes are moving to `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `Composer.Companion.getEmpty()`, and to `kotlin.jvm.functions.Function1` and `yk.Intrinsics`. This class should follow the same vocabulary so every item lambda reads the same way.

The trap is argument order. `shouldExecute` takes the boolean first and the masked bit second, so I have to swap the two arguments, not just rename the call. The remember logic has to keep its meaning: rebuild only when `changed` is true or the slot holds the empty sentinel, otherwise pass the stored wrapper on to `renderSubstitutesCount`. I am leaving the `Intrinsics.e` parameter check alone. Whether `yk.Intrinsics` exposes `e`, or whether this should become `checkNotNullParameter` like the siblings, still needs a look. The comment still mentions `composer.M` and would read better updated to match. A test should show that recomposing with an unchanged `onEvent` reuses the same handler, and that a new `onEvent` produces a new one.